The loyalty landing header's observers for the loyalty icon and the membership data stay alive until the fragment itself is destroyed. When the header's view is torn down and rebuilt, updates can stack up or reach a view that no longer exists. They should follow the view's lifetime instead.

Right now both `loyaltyIcon` and `redClubLoyaltyData` are observed with the fragment as owner. Each time this setup runs, a new Observer is created, so a fragment that keeps its instance but rebuilds its view, for example when returning from the back stack, probably ends up with several live registrations. `LoyaltyStatusLambda` and `MembershipStatusUpdater` then fire more than once per emission. In the gap after the view is destroyed, they may also run against stale or null views. Binding both observers to `viewLifecycleOwner` drops them when the view goes away. This is simpler than removing observers by hand in onDestroyView.

The ViewModels stay scoped to the fragment, and the icon load still starts after both registrations. I still need to confirm this block runs in onViewCreated or later, because `viewLifecycleOwner` throws before the view exists. A test should rebuild the view and check that each emission reaches the UI exactly once. It should also check that the last value is delivered again to the new view.